The lifecycle observers in the TV player are written against the project's own owner and event types, not the AndroidX lifecycle API. Because of this they can't be registered directly with a real activity's lifecycle. ActivityLifecycleObserver, which watches TvMainActivity, should receive the standard AndroidX owner and event.

ActivityLifecycleObserver implements ResultListener2. Its onResult takes an ActivityHost and a LifecycleEvent, then switches on its mode field, with TvMainActivity held in the activity field. ResultListener2 is being reworked to extend AndroidX's LifecycleEventObserver. It now declares onResult(LifecycleOwner, Lifecycle.Event) and has a default onStateChanged that forwards to it. Once that lands, the old signature no longer overrides anything and the class fails to compile.

The smallest fix is to change the parameter types to LifecycleOwner and Lifecycle.Event and import them from androidx.lifecycle. I'll keep the parameter names and the body unchanged, so the switch logic stays as it is. I could implement onStateChanged directly, but keeping onResult lets every ResultListener2 implementation stay consistent. WrappedComposition gets the same update.

I still need to check whether the switch body compares the event against LifecycleEvent constants. WrappedComposition still does this after its signature change. If this body does too, those comparisons probably need to use Lifecycle.Event values, or they will never match. A test should register this observer on a real Lifecycle and confirm that each mode reacts to the right events.